The JSON adapters for the composition-details DTOs, such as the BoardV2 positioning, position, data, board and champion-alternatives adapters, get their null and missing-property errors from a project-local helper. It should be Moshi's own utility, so these hand-written adapters match Moshi's generated code and throw the same exception types and messages. The parsing behaviour itself should not change.

Today each adapter imports jsonsupport.AdapterUtil. It calls AdapterUtil.unexpectedNull when a required field such as champion or position reads as an explicit JSON null. It calls AdapterUtil.missingProperty after endObject when a required key never appeared. Every call passes the Kotlin property name, the JSON name and the reader. Moshi's com.squareup.moshi.internal.Util has the same two functions with the same argument shape, so I point the import and the calls at Util. The alternative is to keep or extend the local helper, but that means keeping a copy of Moshi's error wording in step by hand. The call order stays as it is: champion is still checked before position, and the data property still reports "data_" against the JSON name "data".

Every adapter in this set needs the same swap, including BoardV2's, which also imports java.lang.reflect.Constructor; the imports there have to stay in order. AdapterUtil probably has no callers left afterwards and may be deleted, but I need to look first. Because Util sits in Moshi's internal package, it may change between Moshi versions. Tests should check that a null field and a missing field each still throw JsonDataException, with messages naming both the property and its JSON name.